The text-styling screen is hard to read and maintain. Several comments point to specific line numbers, which go stale as soon as anything moves. Many local names and parameters say nothing about what they hold. Examples are tb3Picker, imgr, shadowStyle (which actually holds a colour), isKeyboardVisibleOnly, and setter parameters called i or string. There is also a throwaway temporary that only feeds one assignment. I want the names to describe their contents and the comments to stay true when the code moves. Nothing the user sees or gets back from the screen should change.

The activity works, but reading it costs more than it should. The comment before alphaSeekBar.setProgress(lastProgress) says the listener is attached "at line 168". The comment in the btn_ok branch says the return "at line 400" skips the toast. Neither reference survives an edit above it, and I don't trust either number now. I'll describe the positions relative to the code instead: the listener is attached below, and the return comes after finish(). That keeps the comments true wherever the lines end up.

Most of the work is naming. The three colour-picker buttons are tb3Picker, tb2Picker and tbPicker, but they are really the background, shadow and text picker buttons. I'll name them for that, matching the BgColorPicker, ShadowColorPicker and TextColorPicker listeners they get. In the seekBar2 branch, shadowStyle is the colour passed to setShadowLayer. It is either the shadowColor field or the parsed "#" + shadowHexColor, so shadowLayerColor is accurate. In onGlobalLayout, isKeyboardVisibleOnly suggests a narrower check than isKeyboardVisible performs, so keyboardVisible is enough. The static setters setBgColor, setBgDrawable and setFontName take i and string; color, drawableName and fontName say what is stored and returned.

Two locals go away. In the result-building method, editTextText exists only to be assigned to text on the next line. I'll assign the trimmed, newline-replaced string straight to text, so the result is still a single trimmed line. In onCreate, a fresh InputMethodManager called imgr is fetched from getSystemService only to call showSoftInput. The class already has an inputMethodManager field, so I'll use that. The risk is ordering: the field has to be assigned before this point in onCreate, or showSoftInput throws. I need to confirm where it is set before relying on it. If that was the only use of Context in the file, the import becomes unused, so I'll check imports afterwards.

I considered wider restructuring, such as pulling the shadow-colour choice into a helper. I'm keeping to renames and the two simplifications instead. The goal is readability with no behaviour change, and a rename-only pass is easy to review line for line. The same kind of cleanup is happening in the gallery and main activities and in the colour picker's layout listener. That includes replacing the literal 23 with Build.VERSION_CODES.M and permission strings with Manifest constants. In the gallery activity it also means renaming the ad listener classes to GalleryBannerAdListener and GalleryAdClosedListener. Any references to the old names elsewhere must follow, or the build breaks.

The edge cases are the ones where a rename could quietly change meaning. The shadow branch must still fall back to shadowColor while shadowHexColor is empty. The setters must still write the field and return the same value they were given. The text assignment must keep the order of trim then replace: " Hi\nthere " should still become "Hi there". The seek-bar progress must still be set before the listener is attached, so the initial alpha is not applied early.

For tests, I'd cover the observable results. The returned bundle's "text" should be trimmed with newlines turned into spaces. The shadow layer should use shadowColor until a hex colour is applied, then the parsed colour. Each static setter should return its argument and update the field. The keyboard should still be requested when the screen opens, which also confirms the field is ready in time. A compile check covers the renamed listener classes and imports.